Several screens (adding a family member, OTP dialogs, contract signing, debt unlock and package screens) call small shared helpers for reading a text field and for splitting a countdown into minutes and seconds. The helper class and its methods have single-letter names, so every call site reads as an opaque string of letters, and it is hard to tell which call checks for empty input and which formats the timer. We want these helpers, and every call to them, to have names that say what they do, with no change in what users see.

In this fragment the phone field logic and the OTP countdown both go through static methods on a utility class named `b`. `b.l(edtNumber)` decides whether the clear-phone icon shows, so it probably reports whether the field is empty. `b.f(edtNumber)` supplies the text used for suggestion filtering and the starting value of `phoneNotSpace`, which then has its spaces stripped, so it probably returns the field's trimmed text. `b.c` gets the unit, the remaining milliseconds, `TimeUnit.HOURS` and the total minutes. `b.n` gets the same with `TimeUnit.MINUTES` and the total seconds. Their results fill a "%02d:%02d" string, so they probably give the minutes within the hour and the seconds within the minute. None of that can be read from the names, which is the whole problem.

I am giving the class and methods names that say what they do: `ViewHelpers` with `isTextEmpty`, `trimmedText`, `remainingMinutes` and `remainingSeconds`. I thought about inlining the TimeUnit arithmetic at each countdown, since the arguments nearly spell it out. But the same pair of calls is repeated in many dialogs and fragments, and copying the math risks small differences between them. I also thought about keeping the old names as thin delegates, but that leaves two names for each behaviour. A straight rename keeps one implementation and makes each call read clearly.

This is only a rename. The argument lists stay exactly as they are, including the redundant unit and total values, so the results cannot change. Every caller has to move together or the build breaks. That includes FragmentPackage, SigningContractFragment (which imports the class directly and calls `b.c` and `b.n` unqualified), UICustomDialogOTPNew (which uses both the timer helpers and the empty check on the OTP field), OTPAddMemberDialog, UnlockDeptDialogFragment, and probably more. A project-wide search for the old qualified and imported names still needs to be done.

Tests should pin down that the behaviour stays the same. For 65000 ms, the two countdown helpers should yield 1 and 5, giving "01:05". Values at exact minute boundaries are also worth checking. The empty check should be tested on empty and whitespace-only input, so that whatever the helper does today stays the same, and `trimmedText` should be tested on leading and trailing spaces.